In PtbActivity the selected recharge amount is held in a field called MONEY. That name reads like a constant, yet the field is reassigned whenever a preset is picked or a custom value is entered. The custom amount is also parsed with Double.valueOf, which boxes the value for no reason. The field should get an ordinary field name and the parsing a primitive call, with no change in behaviour.

Today PtbActivity keeps a mutable double, MONEY, which starts at 500. It is set to data.get(position).getAmount() when a voucher item is clicked. It is set again from the custom field, divided by 10.0, just before pay(). Finally it is passed to GetDataImpl.payForPtb. Nothing marks it final, so the all-caps name suggests a constant it is not, and a reader could easily assume the 500 default never changes. I am renaming it to money, which matches the mutable money property in WalletActivity, and updating all three uses. This file is private state, so no other code should need to change, though a quick search for the old name is still worth doing. The same cleanup pass is tidying names in GetDataImpl, PlatformActivity and DealRecordAdapter.

For the custom value I am switching Double.valueOf to Double.parseDouble. Both throw NumberFormatException on input that cannot be parsed, and both give the same number, so the outcome is the same. parseDouble just skips the boxing. Division by 10.0 stays as is. A test should check that the default charge is 500, that clicking a preset charges that preset's amount, and that a custom entry charges the typed value divided by 10.